The T1 person import mishandles two cases. Several people with no email address should each be saved, but they probably are not all kept today. When the errors-and-warnings table reaches its limit, the page should say how many rows with problems were left out, so users can see that the table is incomplete.

Blank emails probably get treated as one shared value, so people after the first with an empty email01 merge into that first person or are dropped as duplicates. An empty email should never identify a person, and each row should stay its own person. I'll pin this with two people, neither with an email, under saveBehavior=SAVE_ALWAYS, and expect both last names, Lovelace and Turing, in the broker. Dropping dedup entirely is wrong because a real shared address still matters.

For the table limit, rows arriving after the exception log reaches capacity are probably just discarded without being counted, so the footnote either never shows or gives the wrong number. The count belongs in the log itself, which the ImportResults capacity test also pins down. The T1 test adds an Edsger row with no last name, sets errorsAndWarningsTableLimit=1, and expects the exact sentence saying 1 row with problems was not included. That sentence needs the singular "is 1 row".